The base class for the analytics SDK wrappers is harder to read than it needs to be. Its guard calls use a fully package-qualified helper name, the lambda that forwards the report flag has throwaway parameter names, and the init path has an else-if that re-tests a condition it has already checked. Please clean this up so the class reads naturally to whoever maintains the stats integrations. Behaviour must stay exactly the same: when the guard fires, the logs, the exception handling and the report callback result all stay unchanged.

Right now BaseStats calls the guard helper by its full path, com.zenvono.pay.stats.judge, in statsLogin, in the init path, in onPause and in onDestroy. That makes each gate noisy. The helper is probably a top-level function in the same package, so plain judge should resolve to it without an import. I still need to check that no member or inherited function called judge in BaseStats or IDataStats would shadow it and change what the call binds to.

In appReport the lambda passed to appReportV2 names its first parameter t1. The doc comment already says the first flag is the report switch and that payment_active gets dropped, so I'll rename it isReport and keep the second as an underscore. Only the name changes.

In the init block, parameterSettingOk is a local val that was just computed. The branch that tests !parameterSettingOk after if (parameterSettingOk) can only run when it is false, so a plain else gives the same control flow and still logs "missing parameter". The later judge(canBeUsed, ...) still reads the canBeUsed that was just assigned, as the comment says.

I'm not pulling the repeated try/log pattern into a shared helper, even though the four call sites invite it. That would change structure and log placement, and a readability pass shouldn't do that.

No other files need to change. Tests should pin down that the init, login, pause and destroy hooks run only when canBeUsed is true, that a missing-parameter setup logs and skips initPlatform, and that appReport passes the first flag from appReportV2 through unchanged.